The pair input dialog's two text fields register their modify listeners through classes with unclear dollar-sign names that are not defined in this file. That makes the dialog hard to read and maintain, and probably hard to build from source. Each field should still keep its stored value (first or second) in step with what the user types and re-run input validation on every edit. The listener behaviour should be defined next to the dialog itself, so the whole dialog can be understood and compiled on its own.

When the first and second Text widgets are built, the dialog passes `this` to `PairInputDialog$1` and `PairInputDialog$2` and registers them as modify listeners. It is unclear where those names are defined. Other code probably needs them as separate top-level types, and the `$` form reads like a naming trick rather than something meant to be maintained. The intent is clear from how the dialog uses `firstValue`, `secondValue` and `validateInput()`. On each modification, the field's current text should be copied into the matching value, and validation should run so the OK button and error message stay correct.

I am defining two private static nested classes inside the dialog, each implementing `ModifyListener` and holding the owning dialog. They keep the same constructor shape, taking the dialog, so the call sites change only in the class name. An anonymous inner class at each call site would also work. Named nested classes keep the explicit owner reference, though, and give each listener a readable name. As nested classes they can reach the dialog's private `firstText`, `secondText`, `firstValue` and `secondValue` fields, so those do not need to be widened. `modifyText` reads the text only while the widget is not disposed. This guards against a modify event arriving during teardown, and `validateInput()` is still called either way. The new imports are `ModifyEvent` and `ModifyListener`.

Any separately defined `PairInputDialog$1` and `PairInputDialog$2` types should probably be deleted so that nothing else refers to them. That still needs a look. A test should check three things. Typing into the first field updates the first value and triggers validation. Typing into the second field does the same for the second value, including when it is in password echo mode. Neither listener fails if an event fires after its widget is disposed.